The play tests cover too little of level progression and some of them are fragile. Continuing a saved game is only checked for one saved level (3 at difficulty 2). Nothing checks that every level loads and scrolls, or what happens after the boss of the last level is destroyed. The game should wrap back to the first level at a higher difficulty. The item-drop test spawns its enemy in line with the player and matches the drop by height. The game-over test kills the player by writing a stat directly. Both should be made more robust.

Today the continue test writes a record `{2, 3}` into the `planelevel_JJZ` store, starts a game, goes back to the menu, picks the second entry and checks `hasSave`, the menu index, and that `levelIndex` is 3 and `difficulty` is 2. That proves one saved slot restores, and nothing more. A level whose map failed to load or never started scrolling would still pass. The boss test holds the whole routine inline: armour, move the view to 150, put the player at 300, wait for the scroll to reach 0, hit the boss and check the shake. So I can't reuse it to take a later level to its end.

I'll pull the record writing into a helper that takes difficulty and level. It keeps the add-or-set branch, since the store may or may not already hold record 1. I'll also pull out the menu steps for continuing and the boss routine. The continue test then seeds one save so `hasSave` is true at the menu. It walks the levels from 3 down to 0, saving `(2, level)` each time and continuing. It asserts the level and difficulty, and waits for `camY` to drop below its starting value. Going from 3 down to 0 means each continue loads a level different from the one just played. So a stale map from the previous pass can't hide a failure.

With the boss routine shared, a new test can save difficulty 1 at level 3 and continue. It destroys the boss and waits for `levelIndex` 0 in play. Then it checks difficulty has become 2. That pins down the wrap-around after the last level and the difficulty step that goes with it. The existing boss test keeps its own checks on the saved record after level 0, which should both be 1.

The drop test spawns the enemy at the player's own x. After killing it, the test looks for a drop whose y equals `viewY + 60`. In `Enemy`, a drop with `attrs[23] > 0` that overlaps the player's box is collected and removed at once, while the player's state `player[3]` is below 4. A drop born in the player's column can probably be picked up before the test looks, and a moving drop may no longer sit at the spawn height. I'll spawn the enemy 60 to the side of the player and match the drop on x against the dead enemy's x instead. That fits if drops keep the x of the enemy that dropped them; I still need to confirm that. While there, I'll tidy the pickup check in `Enemy` to build its box inline. I'll add a comment saying an item is gone once it has been seen and leaves view, or when it is below the screen. Behaviour there stays the same.

The game-over test sets `player()[15] = 1` and waits for the end screen. That relies on whatever else happens to finish the player off, and it skips the real death path. I'll call `takeDamage` with the player's current value of that stat instead. The game then goes through its own damage handling to reach state 3 with `isRetry` false. The ranking steps after that stay as they are.

Edge cases: the loop continues from the menu several times in one game session. So `continueGame` must start from `moveTo(0)` each time rather than assume where the cursor is. The wrap-around test relies on the scroll reaching 0 on level 3 just as on level 0. The `destroyBoss` waits should cover that, but if level 3's map is taller the view position of 150 may need a look.